The user dictionary screen is only ever opened in the tests by naming its class directly and always passing a locale. That is not how Android opens it: the system reads the input method's metadata, starts whatever settings activity it names with a plain main intent, and passes no locale. The tests should reach the screen the same way, confirm that the system is allowed to start it, and confirm what it shows when no locale is given: the words saved for all languages. Otherwise the real path from system settings can break while the tests still pass.

Today the test builds the list through a static `launch` helper that takes the intent `openList` constructs for `UserDictionaryActivity` by class and sets up the activity with Robolectric. `openList` always puts a "locale" extra on that intent. So every test starts from a known locale, and nothing checks that the input method's declared settings screen is this activity, or that the activity is exported so the system can start it from outside the app. The no-locale case, which is the one a real user hits from the system's keyboard settings, is never exercised.

I want `openList` to follow the system's own route. I resolve the app's input method service through the package manager with `InputMethod.SERVICE_INTERFACE`, restricted to our package and with `GET_META_DATA`. Then I wrap it in an `InputMethodInfo`, which parses the method's metadata and gives me `getSettingsActivity()`. From that I build an `ACTION_MAIN` intent with the package and class name, the way the system would. Resolving that intent and asserting that `activityInfo.exported` is true pins down that the system can reach it. Then I build the activity from `Class.forName` on the declared name rather than the hard-coded class and cast the result to `UserDictionaryActivity`. If the metadata ever points somewhere else, the cast or the resolve fails loudly. I could keep the direct class launch and add a separate metadata check. But then the list tests would still run down a path the system never takes, so I fold the two together and drop the old `launch` helper.

The locale extra becomes optional. When `openList` gets null, I pass the intent untouched rather than putting a null extra on it, because the system sends no extra at all. `Class.forName` and the service lookup mean `openList` now throws checked exceptions. So the four tests that call it need `throws Exception`; nothing else in them has to change. I still idle the main looper after setup so the list's loader has delivered rows before I read them.

In `listShowsTheLocalesWordsSortedWithShortcuts` I add a word with a null locale ("hello"). I reopen with no locale and assert that the shown rows are exactly that word. This pins both halves: the all-languages entry appears, and the en_US words ("apple", "zebra") do not leak into the no-locale view. I add the word only after the en_US assertions so that earlier expectation stays as it is. The existing "de" step afterwards still checks the empty view.

What else this depends on probably needs a look outside the test. The input method's metadata must name this activity as its settings activity, the manifest entry must be exported, and the activity must treat a missing locale as "all languages" rather than failing or defaulting to the device locale. If any of those are not yet true, this test is what should catch them.